The dialog classes that build bottom sheets name their inflated root view mView and a message field m. Other parts of the code call the same kind of view contentView. They also cast findViewById results to MaterialButton when no cast is needed. This is a pure readability cleanup with no behaviour change, so the dialogs read consistently and are easier to maintain.

In showHelpPage the inflated custom_help_dialog root is held in mView. Its progressBar and webView come from it, and it is passed to setContentView before the show listener does the real work. The method just below already works on a variable called contentView, so the same file uses two names for the same idea. That method also casts the agree lookup to MaterialButton even though findViewById is generic and infers the type from the assignment. PinDialog has the same issues: an mView root, a TextView called m for the message, and explicit casts on close and forgot_pin.

I am renaming rather than extracting a shared helper because the dialogs inflate different layouts and wire different listeners. A plain rename keeps each method intact and carries no risk. Every reference has to move together, including the captured use inside the show listener that sets the peek height in PinDialog, or the lambda will not compile. Behaviour must stay the same. Nothing new needs testing beyond the project still compiling and the help and PIN dialogs still opening and showing content as before.